The download progress drawable renders wrong. The progress ring does not come out as a thin outline in the configured ring colour. The check icon is inset incorrectly whenever the drawable's bounds do not start at 0,0, so it drifts off-centre. The drawable also reports itself as fully opaque even though it draws a transparent ring. It should draw a coloured outline ring, centre the check icon for any bounds, and report honest opacity so it composites correctly over other content.

Today the constructor builds the Paint with only a stroke width and anti-aliasing. The style is left at the default, which is fill, and the colour is never set from ringColor. So the arc probably comes out as a filled shape in the default colour rather than an outline ring. I'll set the style to stroke and the colour to ringColor where the paint is created. This keeps setup in one place instead of patching it inside draw. getOpacity returns OPAQUE, but the ring leaves most of the rectangle empty. Callers may skip drawing whatever sits behind the drawable, so it should return TRANSLUCENT.

The check icon inset is derived from bounds.right and bounds.bottom. The existing comment admits this equals 20% of the size only when bounds start at 0. With an offset of left=10 and right=58, the inset grows and the icon shifts. Using bounds.width() and bounds.height() fixes that. Integer truncation before ceil stays as it is, so 48 still gives 9 and bounds 0,0,48,48 still give 9,9,39,39. I'll update the comment to match. A test should check the icon bounds for offset bounds, for example 10,10,58,58 giving 19,19,49,49. It should also check that getOpacity reports translucent.